When adding a customer fails on the network, or the server replies without a body, the loading dialog stays on screen or the app crashes. The user should instead see the loading dismissed and an error popup that explains what went wrong.

Right now `onFailure` in `AddCustomerCallback` is empty. A network error or timeout therefore never dismisses the `SweetAlertBox` loading dialog, and the user gets no feedback at all. `onResponse` already dismisses the loading first, but then it calls `response.body().getError()` straight away. For an error HTTP status, `body()` is probably null, so that call would throw. I'll make `onFailure` mirror the existing pattern: first `SweetAlertBox.Companion.dismiss()`, then `showErrorPopUp` on `controller.activity` with the throwable's message. That message can be null, so I'll wrap it in `String.valueOf` to keep the popup from getting a null string.

In `onResponse` I'll add a null-body branch before the `getError()` check and show `response.message()` in the same popup style. Keeping the existing error==1 and toast branches unchanged keeps the behaviour for the normal paths. Tests should cover three cases: a thrown failure dismisses the loading and shows a popup, a response with a null body doesn't crash and shows the HTTP message, and the existing success and error==1 paths still behave as before.